The entity type for the falling meteor is named as if it were the Meteorblade sword itself, even though it is the meteor the sword summons. The constants and their comments mislead anyone reading or extending the mod. Please rename them so they clearly refer to the meteor. The registered id and the behaviour must stay the same.

Right now the main mod class defines METEORBLADE_ENTITY_TYPE_KEY and METEORBLADE_ENTITY_TYPE, and the comments call it the Meteorblade entity. What they describe is the MeteorEntity projectile, built with FabricEntityTypeBuilder at 1.0×1.0 dimensions. The item is already a separate thing, METEORBLADE_ITEM, so the shared prefix makes the two easy to confuse. I'll rename both constants to METEOR_ENTITY_TYPE_KEY and METEOR_ENTITY_TYPE and change the Chinese comments to say 陨石 (meteor). I'm keeping the identifier string "solriren" as it is. Changing it would alter the registry id and probably break meteors already saved in existing worlds. The track range and update rate stay the same too.

This is a pure rename, so every reference has to follow. That covers the MeteorEntity constructor's super call, the client renderer registration in MeteorbladeClient along with its comment, and the tests in MeteorbladeTest that look up the renderer factory and create a loaded entity. I should search the rest of the project for any other uses of the old names. The existing tests already cover what matters: the client still draws the meteor as a fire charge, and a meteor saved to NBT and reloaded keeps its fall time and target.